The delete-confirmation dialogs and the status bar and tab colors in the image detail screen, and in the sibling cleaner screens, rely on in-house helpers: AlertDialogHelper, whose builder is set up by writing unexplained fields on an AlertParams object, and PermissionChecker2.getColor for color lookups. This couples the screens to AppCompat internals and to names that say nothing about what they do. The screens should use the standard AndroidX dialog builder and color lookup instead. The dialogs must still show the inflated custom view in the custom_dialog style and stay dismissible, and the colors must stay the same.

Right now ImageDetailActivity builds its delete confirmation through AlertDialogHelper.Builder with R.style.custom_dialog. It reaches into builder.params, an AlertController.AlertParams, and sets four fields: super_ to the inflated view, final_ to 0, throw_ to false and goto_ to true. Those names tell me nothing. The other screens show the same problem: one reads builder.mParams and another types the params as AlertController.b, so even the field that holds the params has no stable name. Color lookups for the status bar tint, the tab text colors and the selected tab indicator go through PermissionChecker2.getColor(this, id). The name suggests a permission check, but all it does here is fetch a color.

The root cause is that these screens depend on the private shape of AppCompat's AlertController instead of its public API. AlertController and its params class are internal to AppCompat, so this code is fragile against any AppCompat update and hard to read. The fix is to build the dialog with androidx.appcompat.app.AlertDialog.Builder, passing the same activity and R.style.custom_dialog, and call setView(inflate) and setCancelable(true). I read super_ as the custom view and goto_ = true as cancelable, because that is the only consistent reading when every call site sets the same four values. The final_ = 0 and throw_ = false fields look like a view layout resource id of zero and a "view spacing specified" flag of false. Those are already the defaults when you call setView(View), so I can drop them without changing behavior.

I could instead keep AlertDialogHelper and give it readable wrapper methods. That still leaves the dependency on AlertController internals underneath, so it doesn't fix the real problem. The stock builder already has exactly the operations needed. For colors, ContextCompat.getColor(context, id) does the same job as the helper and is the standard call, so I use it for the status bar tint, the two colors passed to tabLayout.final_ and setSelectedTabIndicatorColor. The color resources stay the same: primary_green, white_72_transparent and white_color.

This is a cross-cutting change. DownloadCleanerActivity, CompleteShowActivity, DuplicatePhotosActivity and ImagePreviewActivity carry the same dialog block, DownloadCleanerActivity also carries the same color calls, and each needs the same rewrite. DownloadCleanerActivity called build() on its builder, so it moves to create(). In every file the AlertDialogHelper import goes, along with the AlertController and PermissionChecker2 imports where present, and AlertDialog and, where colors are used, ContextCompat come in. After that I need to check whether anything else in the project still references AlertDialogHelper or PermissionChecker2 before deciding whether those classes can be deleted. PermissionChecker2 may have real permission methods that other code still uses.

Two edge cases to watch. The dialog theme must keep coming from custom_dialog, so the two-argument constructor has to stay. create() must still return a non-null Dialog, so the existing Preconditions check on the created dialog stays as it is. Whatever the code does with the dialog afterwards through listener2 is untouched, so the flow around showing and dismissing it is unchanged. The confirm and cancel click listeners are attached to the inflated view before it goes into the builder, as they are today.

A test should open the delete confirmation from the image detail fragment and confirm that the custom layout appears in the custom_dialog style. It should also confirm that back or an outside touch cancels the dialog, because that relies on my reading of goto_. Finally it should confirm that the cancel and confirm buttons still fire their handlers. A quick visual or instrumented check that the status bar, tab text and indicator colors match the resources covers the color side.